The view models call the observable use cases by names the shared base class doesn't offer: cancel, a three-argument invoke, fetch, ensureGuild, and a typed get that returns a Flowable. Those call sites fail to compile. The base should accept these names and shapes so the view models build unchanged and keep their existing behaviour.

BaseObservableUseCase already has the real operations: dispose (with release as an alias), invoke taking param, onSuccess, onError and onComplete, execute with the same callbacks, and createObservable(param). View models such as IxriTraViewModel3, PrintingPhotoViewModel and IxriTraSyncViewModel use other names and argument counts for these. They also move to rxjava3 types, which the companion view-model file's imports show. I'd rather add thin forwarders on the base than touch every call site. The sibling BaseUseCase is getting the same treatment with build, get, cancel and so on, so both bases stay consistent.

cancel forwards to dispose. The three-argument invoke passes null for onComplete. fetch and ensureGuild give onComplete a null default and forward to invoke and execute. get casts createObservable's result to Observable<T> and converts it with BUFFER backpressure. Two points deserve care. First, the typed get uses an unchecked cast, so a wrong T only shows up downstream. Second, the new invoke overload must resolve to the four-argument form and not call itself. A test should confirm that invoke with three arguments delivers success, that cancel disposes running work, and that get emits the same items as createObservable.